The details screen does not compile against the MVP base activity. The base class declares the screen's layout as an abstract method, getLayoutId(), but this activity overrides a Kotlin property, layoutId. The screen needs to build again and keep showing the activity_informationdetails layout.

The base activity in mvp.ljb.kt.act is Java. It declares getLayoutId() as an abstract method returning int. In onCreate it inflates that layout into a YsStateView, then binds the second generic type to it by reflection. Right now InformationDetailsActivity overrides a property, layoutId, with a getter. A Kotlin property override needs a matching property in the supertype, and the Java base has only the abstract method, so that override fails to compile. A Java getter can't be overridden that way. The fix is to override getLayoutId() as a function that returns R.layout.activity_informationdetails. The registerPresenter and initView overrides already match the base and can stay as they are.

The class comment names layoutId, so I'll change it to say getLayoutId. InformatinrTwoListActivity needs the same conversion. Other activities and fragments built on BaseMvpAppCompatActivity or BaseMvpFragment probably still override layoutId too, and I need to check them. The minimal check is that the module compiles and that the screen inflates the same layout under the title bar.